When a Bluetooth or invite match ends, the joining device unlocks level 1. That unlock is wrong. Finishing such a match as the non-host should count as one invite or Bluetooth game toward the player's progress. The setup messages should also carry the player's nickname, falling back to a default when none is set, and their current-season rank where a generic "random seed" value is sent today. Both peers must keep reading the same field order, because a mismatch breaks match setup. The geometry and serialization helper naming should be consistent everywhere it is used.

Today the match's turn-update callback builds the win screen from the local player, the score and the rank index. When `isHost` is false it calls `manager.gameState.unlockLevel(1)` and then switches to the result screen. So the joiner of a Bluetooth or invite game gets a level unlock as the reward. What we want is a count of those games. The call becomes `addInviteGames(1)` under the same `!isHost` condition, and the comment changes to match. The host path stays as it is, with no counter bump. The sibling callback in CreateGameJob has the same condition on `local` and needs the same fix, so both roles behave the same way.

The SETUP message is built in a fixed order: the action ordinal, protocol version 43, a per-player int, the name chars, the map ordinal, the map id, the timestamp seed, the modifier count and modifiers, the unit count, then each unit's id, animator state, and x and y. The per-player int comes from `getRandomSeed()`. The receiving side treats it as the rank index, and the comment in `loadSetup` says so. I am sending `getRankSeason3()` in that slot instead. I am not adding a field, so the wire layout and the version number stay unchanged. CreateGameJob's LING_POSITIONS reply has to switch the same way, or the two devices would exchange different kinds of rank values.

The name comes from `getTextBuffer()`, which says nothing about what it holds. Switching to `getNicknameOrDefault()` makes clear this is the player's nickname and that an empty one becomes a default. The same array goes to both `localUnits.setTextBuffer` and `writeCharArray`, so the local label and the peer's label agree. I still need to check that the default is never null. `writeCharArray` would probably fail on a null array, and the peer's `readCharArray` expects a length-prefixed payload.

The static helpers move from `Geometry` to `GeometryUtils`. I am doing a straight rename of the import and every call site: `readCharArray`, `writeInt`, `writeLong`, `writeFloat` and `writeCharArray` here, and `distance` and `formatPoint` in the camera and gas cloud code. The other option is a forwarding shim under the old name. I am not taking it, because two names for the same helpers would invite drift, and the compiler will catch any call site I miss. `this.manager.network.death.reset()` becomes `resetVolume()`. I need to confirm that the renamed method still does exactly what `reset()` did before the match starts. Otherwise the death sound could carry a stale volume into the new game.

Edge cases stay as they are. Null modifiers still write a count of zero. The timestamp still seeds `RandomUtil.alternateInstance` locally before it is sent, so both devices share the random sequence. Units are still written in the list's iteration order. GREEN is still added first, so it is index 0 on both devices. Replies are still routed to `onMessage` only after the send.

For tests, the helper test should round-trip `writeCharArray`/`readCharArray` and `writeInt`/`writeFloat`/`writeLong` through a `ByteBuffer`. It should include an empty char array, so the nickname fallback and any zero-length payload survive the trip. On the game-state side, a non-host finish should raise the invite-game count by exactly one and unlock no level. A host finish should leave the count unchanged. It would also help to check that a SETUP message built here parses field by field in the order `loadSetup` and CreateGameJob expect.